The click listeners for offers (and their siblings in the cart and offer adapters) are hard to read. They copy fields into throwaway locals, cast values that are already typed and end with a pointless return. They should be simplified so the navigation logic is easy to follow, with no change in behaviour.

Today `OfferClickListener.onClick` declares `viewHolder` and `offer` locals. In both the `case 0` branch and the default branch it reassigns them from `this.holder` and `this.offer`, then reads `viewHolder.adapter.listener`. The trailing `return` in a void method adds nothing. None of this changes what happens: each branch still casts the adapter's listener to `MainFragment`, builds `ActionMainFragmentToOfferDetailsFragment` with the offer, and navigates on `R.id.nav_host_fragment`. I'll use the fields directly, keep the cast and its comment, and leave the switch alone.

I'm not merging the two identical branches. That decision belongs to someone who knows why `type` exists, and the cleanup should stay purely mechanical. The same tidy-up is due in `CartQuantityListener`. `OfferAdapter` also has redundant `(Offer)` casts on `getCurrentList().get(position)` and `getItem(position)`, which are probably already typed as `Offer`. A test should confirm that clicks of type 0 and of any other type both navigate to offer details with the bound offer.